The restore routines clear tables such as batch_table, clean_up_record_table, learning_data, summary_table and today_task_table, and then try to reset each table's autoincrement counter through the shared raw-query DAO. That DAO method takes a plain SQL string and returns nothing, which is not a shape Room's raw-query support accepts. As a result the counter reset probably never works as intended. Restored rows should again be numbered from 1 after a restore, and the word-table import should behave the same way. The raw-query DAO must be something Room can actually generate and run.

Each restore function in DataRestore follows the same pattern. It calls the DAO's deleteAll (or deleteAllBatches), then calls db.rawQueryDao.rawQuery with a literal "delete from sqlite_sequence where name = '...'" string, then parses the JSON backup and inserts rows. The comments give the intent: once the old rows are gone, their ids are free, so the AUTOINCREMENT counter can be dropped and restored rows start from 1 again. The problem is in RawQueryDao. It is annotated @RawQuery but declared as suspend fun rawQuery(sql: String) with no return value. Room's @RawQuery works from a query object rather than a bare String, and it expects a result type. As declared, the method is probably rejected by the annotation processor, or at least cannot run the statement as the comments describe.

I will change the DAO signature to take a SimpleSQLiteQuery and return Int?, and update the KDoc to say that it reads column 0 of the first row as an Int, or null. Every caller then wraps its SQL in SimpleSQLiteQuery(...). That covers the five sites here and writeDbToRoomBlock, which resets the 'word' counter. Each call site needs the androidx.sqlite.db.SimpleSQLiteQuery import. I am keeping the DAO route instead of a typed @Query DELETE because Room probably checks table names in @Query at compile time, and sqlite_sequence is a system table it does not know about. Going through the open helper's writable database from each call site is another option, but it would scatter the SQL handling across files.

The Int? return matters. A DELETE run through Room's raw query goes through a cursor, and the statement probably only takes effect once that cursor is stepped. Reading the first row forces that step, and because a DELETE yields no rows the result is null. If a table has no sqlite_sequence entry, the delete simply matches nothing. Whether sqlite_sequence always exists at this point still needs a look. It is only created once some AUTOINCREMENT table exists in the database.

Any other callers of rawQuery that still pass a String will stop compiling, so I need to search the project for them. A test should restore into a database that already holds rows with high ids and check that the restored rows start at id 1. It should also check that rawQuery returns null for these statements and that the matching sqlite_sequence row is gone afterwards.